The media save tests build the reel editor's top bar by hand: a bare MediaStoreHelper whose trimmer always fails, and nulls for every other collaborator. A save passing there says nothing about the save the real launcher runs. The test should exercise the top bar exactly as the started launcher's reel editor wires it.

Today saveOf takes the Robolectric application and builds a MediaStoreHelper with a trimmer lambda that always returns false. It then passes that helper to a ReelTopBarController whose other five arguments are null. The MediaSaveCallable under test therefore runs against wiring the app never produces. Bugs in the real dependency graph, or in how the launcher's component builds the top bar, would slip through. TrimmedClipSaveTest already reaches the real controller: it starts MainActivity with ACTION_MAIN, idles the main looper, and pulls topBarControllerProvider from the EndpointFragment's generated ComponentImpl. I would rather share that than copy it, so I'm moving it into a package-visible static launcherTopBar() there and calling it from saveOf.

Starting the launcher needs the real application class, so this test class needs @Config(application = MainApplication.class), and the direct Application import goes away. The recording here is untrimmed: RecordingInfo has no trim applied and EditableVideo is left at its defaults. The existing assertions should still pin down what the real save writes to the content provider. The other RuntimeEnvironment uses in this file probably still hold, but I need to check that they work once the launcher's application is in place.